When importing report Excel files, a sheet that fails with a sheet-level error (for example, no permission on a page dimension member) still has its data processed. A sheet whose report setup fails can break the import. Cells locked in a later area can be treated as editable. Refused sheets should write nothing, and lock checks should cover every area.

Today, when the sheet handler catches an exception it treats as a sheet error, it records it through `addSheetError` and then falls out of the if/else. The rest of the method keeps running, so the sheet's data may still be applied even though the log says it was refused. I'll return right after recording the error. A test should pin this down: a page member the user cannot read gives the "没有页面维度…的权限" sheet error, and the cell value stays "100". In the validation path, `initSpreadManager()` can probably leave `abstractReportPlugin` null. Every later check then depends on it, so I return false there rather than let `checkPageDimension` and the rest run without it.

The lock-cell lookup loops over entries but returns `cols != null && cols.contains(col)` from the first entry with a non-empty map. That answers false without looking at the other areas. It should return true only on a match and otherwise go on to the next entry, so a cell locked in a later area is still found. The error-log row offset when a sheet has a sheet error as well as cell errors is handled in the error manager, not here.